The order detail screen launches its follow-up routes (paying, publishing a thank-you video, booking courier pickup, express tracking in a web view, topic detail) through two methods with unclear one-letter names, `a` and `j`, on the router postcard. Nobody reading the code can tell what kind of extra is being passed or when navigation happens. The order list actions and the topic screen use the same pattern. These calls should use the router's standard, self-describing API. The destinations must still receive their ids and titles under the same keys, as string extras.

Today several branches in the order detail base activity's status handler build a postcard through `ARouterAgent.build(...)` and chain `.a(key, value)` one or more times before finishing with `.j()`. The routes are "/app/confirm_next_order", "/app/publish_video_new", "/app/giver_courier_visit" and "/app/webview_index". `openTopicDetail` does the same through `RouterManager.topicDetailPostcard(topicId)`. It is unclear what type `.a` writes the value as. On the receiving side, the publish-video screen's autowired injector reads "order_id", "topic_id" and "topic_title" with `getStringExtra`. So what matters is that these go in as plain strings. The readable postcard calls `withString` and `navigation` say exactly that.

I am choosing a mechanical, like-for-like rename rather than reshaping the helpers. I am not adding a shared "open courier visit" function, even though BOOKING_EXPRESS, BOOKING_DOOR_MAILING and RESET_BOOKING all hit the same route. That refactor would blur a change whose point is to keep behaviour identical. Keys stay byte-for-byte the same: "order_id", "topic_title", "topic_id", "orderId" and "url". BOOKING_EXPRESS keeps passing `orderDetailBean?.orderInfo?.order_id`, not `orderId`. Several values are nullable, for example `orderDetailBean?.orderInfo?.topic_title`. Passing null to `withString` should just store a null extra. The injector then falls back to the field's current value because of its `?:`, so a missing title or topic id does not crash.

The same conversion has to happen in `OrderActionFragment` and in the topic detail activity's listeners such as `TopicApplyClickListener`. The fragment also moves to `BaseModuleFragment`. Any other remaining `.a`/`.j` call sites still need a search. A test should launch each status branch and check the resolved route path, the extra keys and that the extras are strings. In particular, PublishVideoActivity should end up with orderId, topicId and topicTitle set. When an extra is null, it should keep its default.